The comments screen has several rough edges. If the user leaves the screen while the change-user popup is open, the popup stays up after the view is gone. The comment counter can also be updated after the fragment's view has been destroyed, which crashes. With no comments, the list height works out to minus one divider. After a user logs out and the header is set up again, the name, email, location and anonymous fields stay hidden. I want teardown to be clean, an empty list to be sized as zero, and the identity fields to appear whenever nobody is logged in.

Today updateHeaderCommentsCounter is static. It reads listHeader and writes into tvCommentsTitleNum, and judging by how it reaches them from a static method, both are probably static fields. It dereferences listHeader without any check. Because this fragment has no onDestroyView, those references outlive the view. The popup held in popupWindowChangeUser is never dismissed either. Any caller that updates the counter after the view is gone, or before the header exists, reaches a stale or null header.

I'll add onDestroyView. It dismisses the popup only if it is showing and clears listHeader and tvCommentsTitleNum before calling super. In the static method, an early return when listHeader is null then covers both cases. I'm choosing a guard over turning the method into an instance method because other callers probably use the static form, and I don't want to touch them. One thing needs a look: dismissing the popup may fire its dismiss listener, which apparently calls setupCommentView again. That call would run before listHeader is cleared, while the view still exists, so it should be harmless, but I should confirm that.

The height calculation multiplies the divider height by getCount() minus one. With an empty adapter that gives a negative term, and the comment even documents the result as minus one divider height. Wrapping the count term in Math.max(0, …) makes an empty list total zero and leaves non-empty lists unchanged. The comment then has to say zero.

setupCommentView runs again each time the popup is dismissed. When the user is logged in it sets the identity fields to INVISIBLE, but it has no branch that shows them again. So logging out through the popup leaves them hidden. I'll add an else branch that sets all four to VISIBLE and update the javadoc to match.

Tests should check that a counter update after onDestroyView does not throw. They should check that the computed height is zero for an empty adapter and unchanged for three rows. They should check that the fields become visible after a switch from logged-in to logged-out.